When `Navigator.navigate` matches a URI, it returns the marker, but the request carries no record of which route matched. Later code that only has the `UriRequest` cannot tell where it was routed. The matched marker should stay on the request. The documentation should also stop promising "first match", because the pattern table has no defined order.

At present `navigate` fetches the "RegexRouter" map from `routes` and iterates its entries. It returns the value of the first key for which `Pattern.matches` accepts the whole URI string, and returns null when nothing matches or the request is null. The marker leaves only through the return value, so callers that pass the request along lose it. I plan to assign the matched value to `request.marker` and return that same value, so the return contract stays as it is. On no match I leave the field untouched rather than clearing it. That choice should be stated clearly. The doc comment currently says "first pattern", but a plain `Map`'s entry order is probably not guaranteed, so I am rewording it to say any matching pattern and that the table keeps no order.

The `marker` field on `UriRequest` has to exist and be writable. That part still needs a check, since it is probably being added alongside this change. A test should check that a match sets `request.marker` to the returned value. It should also check that a non-match returns null and leaves the marker as it was.